Toasts in the app go through several one-letter `CustomToast` methods: `i`, `k`, `f`. From those names alone, nobody can tell which one to call or how they differ. This includes the ad click hint in `ChuanShanJiaFeedItem`. Every call site should use one clearly named `show` call, so toast code is readable and consistent.

In the TT feed ad item, both `onAdClicked` and `onAdCreativeClick` call `CustomToast.k` with the "即将跳转详情页或者第三方应用" hint before `performClick` and the `adListener.onAdClick` callback. Other places use `CustomToast.i` or `CustomToast.f` for similar one-line messages. The single-letter names say nothing about intent, and it is unclear whether they differ in duration or style. I am moving every call site to one readable entry point, `CustomToast.show`. I'm not adding more letter aliases or leaving a mix, because that mix is exactly the confusion. The Baidu, Kuaishou and portrait video ad code, the feed and list fragments, and `MainActivity` get the same switch.

The message text and the surrounding click handling stay exactly as they are. Only the method name changes. I still need to check `CustomToast` itself. If `i`, `k` and `f` behave differently, for example short versus long display, `show` may change how some toasts look. A quick check should confirm that tapping the ad still shows the hint once per click and still reports the click to the listener.